Tests that tap a label on screen fail when that label is not clickable itself, because its surrounding row is. Because of this, the quality-check form test picks rows by their child index, and the password test skips the real path through the "我的" menu. Tapping a label should reach its row, the way a user's tap does, so tests can follow real navigation.

Right now `Screens.tap(Activity, String)` finds the view showing the text with `withText` and calls `performClick` on it directly. On a plain `TextView` label with no listener, that click does nothing. The row that holds the label is what has the listener, so the tap is lost. The quality test works around this with `formRow`, which counts children of the parent of `iv_location` by index. That breaks whenever the form's layout changes, and it says nothing about which field the test means.

My plan is to put the lookup in a public helper, `word(root, text)`. It asserts that the text is shown, then walks up the parents until it finds a view that `isClickable()`, stopping once the parent is no longer a `View`. That mirrors how touch dispatch falls through to a clickable ancestor, and it lets other tests reuse it. Examples are `field` in the quality test and the "设置" entry inside `UserCenterFragment`'s view. If no ancestor is clickable, the walk ends at the top view, and a tap there passes quietly rather than showing that the tap missed. The missing-text assert gives a clear message instead of a null-pointer error. Tests should check that tapping a label opens the row's picker or dialog.